When a server reply is not valid JSON, or lacks the "flag" or "data" field, the HTTP task quietly drops it and never notifies the listener. Callers then hang waiting, for example with a spinner that never stops. Such replies should be reported to the listener as an unknown network error.

In XUtilsHttpTask, resultHandle parses the response into a JSONObject and reads "flag" and "data" inside a try block. Any exception from that parsing lands in an empty catch. The comment above it admits that the listener is never called in that case. A second result handler further down the file has the same empty catch. The caller gets neither success nor fail, so it cannot tell the request failed.

I will fill both catch blocks with listener.fail and a new XUtilsTaskError. Its message comes from AppMain.getApp().getString(R.string.common_net_error_unknown), the same unknown-error text used for network failures. That keeps callers on their existing fail path, with no new callback or error type. I will also update the comment to match. One edge case: the catch is broad, so an exception thrown inside a listener's success callback would probably also turn into a fail call. I need to check whether that double notification matters to callers. A test should feed non-JSON text, and JSON missing "flag" or "data", to both handlers and assert that fail is called once with the unknown-error message.